Failed downloads leave subscribers stuck. When the request fails at the network level, or the server answers with anything but 200, no event goes out at all. When saving the body throws, the event carries an empty model that no listener can tie to its task. Progress and completion events go through an unclear EventBus call named c. Every outcome of a download, including failure, should reach listeners as a copy of that task's own model, so the UI and database can mark the task as failed.

Today the Downloader's onFailure callback is empty. onResponse only handles code 200, so other codes leave an empty file and post nothing. In saveResponse, the catch block sets the real model's download_status to -1 but then posts a fresh new DownloadModel(). That model has no url, tid or packagename, so a subscriber cannot match it to anything. The progress and completion paths post via EventBus.getDefault().c(...), which is unclear. I'll switch them to the standard post so they go through the normal delivery path.

Each failure path will set download_status to -1 on the model and post model.clone(), matching how progress and success already post clones. Posting a clone rather than the shared model keeps listeners from seeing later changes made on the download thread. The entity docs define -1 as failed or cancelled, so subscribers should already understand it. The comment about non-200 responses needs updating too.

A test should cover a non-200 response and a thrown IOException, and check that exactly one event arrives with status -1 and the original url and tid intact.